Several Robolectric test classes each carry their own private copy of the same polling loop: re-check a condition, idle the main looper, sleep, and give up after a timeout. The reminder-firing test should use the project's one shared wait helper instead, so waiting behaves the same in every test.

In ReminderFiringTest, the private waitUntil loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and throws "timed out" once the deadline passes. The notification lookup depends on it. TodoReminderPageViewModelTest has nearly the same loop, and the other tests poll in the same way. I want to delete the private copy here and in the todo test, and import waitUntil from the blocknotification test package. That beats keeping a per-class copy or adding yet another helper, because it is the one the other Robolectric tests already lean on.

Before relying on it, I need to confirm that the shared waitUntil still idles the main looper between checks. If it doesn't, the posted notification might never appear. I also need its default timeout and whether it takes a timeout argument. The todo copy printed state() in its timeout message, so the shared one gives less detail on failure. Afterwards I'll check whether the Looper import here becomes unused. shadowOf is still needed for the NotificationManager. The existing reminder tests passing unchanged is what should pin this down.